In the recording listener inside AbsConverter, the boolean that records whether the WebSocket sender and its worker threads have been started for the current recording is named `stopped`. That name says the opposite of what the flag means: it becomes true when things start. It makes the onStop check that reports a -4 result read backwards and is easy to misread or misuse. Please rename it so the name matches its meaning, without changing any behaviour, including when -4 is reported.

Today RecognitionListener keeps a public `stopped` field. In onAudioData it counts chunks, and on the second chunk, while the flag is still false, it builds a WebSocketDataSender, hands a SenderTask, transferState and frontVadWatcher to the executor, and then sets the flag to true. The start path resets it to false together with chunkCount and errorOccurred. onStop reports SessionResult(-4) when the flag is false and no error occurred. So "true" means the sender exists. The existing comment even has to explain that "stopped marks that they exist", which is a sign the name is wrong.

I'm renaming the field to `senderStarted` and updating the comment to match. I could instead invert the flag and keep a negative name such as `notStarted`. But that would mean flipping every assignment and condition, and that risks a logic slip in a change meant to be purely cosmetic. A straight rename keeps every true/false value and every condition exactly as it is. The -4 condition then reads plainly: the recording ended before a sender started, and no error occurred.

The field is public, so other code in the project may read or write `stopped` on a RecognitionListener. I still need to search the project for such uses and update them; anything missed would fail to compile rather than change behaviour silently. Tests should show that behaviour is unchanged. A recording that stops after a single chunk with no error yields exactly one -4 result. A recording that reaches two chunks starts the sender tasks once and yields no -4. Restarting resets the flag so the next recording behaves the same way.